Paged reads through getByCondition return entities in a different order from the ids the database query gives. Cached items come first and cache misses are appended at the end. Callers rely on the page keeping the database's ordering, so the result should match the id order exactly.

Right now getByCondition takes the uuid list from the database and walks it. On a cache hit it appends the entity to listM. On a miss it records the uuid in noUuids. After the loop it loads each missing uuid, puts it into memcached under MEM_PRE plus uuid, and appends it to listM. Because of that, misses end up after all the hits, and any sort order the query imposed is lost for mixed pages.

The smallest fix is to keep a slot for every uuid. I add a null placeholder at the position of each miss, then fill it later with listM.set at uuids.indexOf(uuid). I prefer this to building a map and rebuilding the list afterwards, because it keeps the existing loop structure. indexOf returns the first match, so if a uuid appears twice in one page, the later slot probably stays null. I also need to check what happens when a missing entity loads as null: that slot stays null too, where before it was appended. A test should mix hits and misses and assert the output order equals the id order. The class comment needs updating to match.